Pressing Enter in the save-score name field handles errors differently from clicking OK. Any failure during saving shows the "empty name" error, which misleads users when the real problem is something else. Enter should behave exactly like OK.

In keyPressed, when the key is VK_ENTER, the code calls observer.saveScore() and catches every Exception. For each one it shows the TopWords.EMPTY_NAME dialog. The comment above it already admits the mismatch: the OK path catches only PlayerNameException. So an unrelated failure, such as an I/O or runtime error while saving, gets reported as an empty name and the real cause is hidden. Narrowing the catch to PlayerNameException makes both paths agree. It is better than widening the OK path, because the empty-name message only fits that one exception.

Other exceptions will now propagate out of the key handler instead of being swallowed. I should check that saveScore's declared exceptions still compile with the narrower catch. A test should press Enter with an empty name and expect the dialog. It should also confirm that a different exception from saveScore does not show the empty-name message.